The naming in the variant-building part of TargetDecoder doesn't match what the code does. The comment says a base starting with "t" but not "bt" selects the t family, yet the flag that carries that decision is called rFamily. The bitmap graphic parsed as NCBR is held in variables called "one", "lastOne" and "fallbackOne", which say nothing about what they hold. An unused local is also left over in the cell-parsing loop. Please tidy these up so the code reads correctly and is easier to maintain. Behaviour must not change.

Today the decoder computes a boolean as true when base starts with "t" and does not start with "bt". The comment right above it calls this the t family, which prefers the bitmap graphic and orders variants differently. The boolean itself is named rFamily, and that name is passed into buildVariants and activeVariantIds. So anyone reading the branches inside those methods sees "r" while the comment says "t". Nothing in the code explains the "r", so the comment's "t" is the name to trust.

Inside buildVariants, the NCBR graphic is parsed into locals called one, lastOne and fallbackOne. The NCGR graphic is already called tile and fallbackTile, so the bitmap names stand out as the odd ones. I want to rename them to bitmap, lastBitmap and fallbackBitmap so they pair with the tile names. I'm choosing plain renames over anything bigger, like an enum for the family or reworking how fallbacks are resolved. The task is readability, and a rename keeps the inheritance logic exactly as it is: a variant without its own bitmap takes the most recent one from a lower id, starting with variant 0's.

I need to rename every occurrence consistently. In buildVariants that means the null check that updates the last-seen bitmap, the t-family branch that picks primary from bitmap or lastBitmap, and the else branch that falls back to the bitmap when no tile exists. In activeVariantIds it means the parameter and the if that selects the 1, 3, 2 ordering. The call site where the flag is computed also changes, along with the two calls that pass it. All of these are private statics or locals, so no callers elsewhere should be affected. A quick search for rFamily across the project is still worth doing to confirm that.

Separately, the cell-parsing loop declares oamTableBase as an int cast of oamBase, and nothing reads it afterward. I'll delete it. The cast has no side effects, so removing it changes nothing. oamBase itself stays in use wherever it is referenced now. I should check that removing this line doesn't leave oamBase completely unused, which would draw a new compiler warning.

Since none of this should alter behaviour, the existing decoder tests should pass unchanged. If coverage is thin, a test worth having would pin down two things. First, a t-prefixed base with a variant that lacks its own NCBR inherits the bitmap from a lower id, and gets the tile as its fallback. Second, a bt-prefixed base uses the tile first and the bitmap only when no tile exists. A third check is that active ids for the t family come out in the order 1, 3, 2, with variant 0 used only when no suffixed variant exists.